The two-argument dispatcher in the DI package mixes three unrelated jobs behind one integer `kind`. It holds the database module's definitions (the AppDatabase and its DAOs) and the ApiModuleKt provide* calls. It also builds the explore view models: HomeViewModel, ExploreViewModel2 and ExploreViewModel. And it carries library lambdas nothing calls, such as lazy compute, a composable restart, CoroutineContext.plus and equality. This makes the class hard to read and ties database code to explore and compose types. Each group should live on its own, with the same behaviour for every kind that is used today.

Today DefinitionDispatcher is a Function2 with one `kind` field and a large `when` in invoke. Cases 0 to 4 and 14 are generic lambdas. Case 0 computes a LazyValue from the second argument. Case 1 renders ScreenContent with a Composer. Case 2 casts the first argument to Boolean. Cases 3 and 4 are the same CoroutineContext.plus. Case 14 compares the two arguments with equals. Case 5 builds the AppDatabase from androidApplication. Cases 8 to 10 fetch DAOs from it. Cases 11 to 13 build the explore view models from a Koin Scope. Cases 15 to 28 and the default forward both arguments to the api provide* functions. There are two constructors. The one-argument constructor ignores its argument and always stores 1. The (kind, marker) constructor stores any kind, and marker is never read.

The root problem is that these groups share nothing except their shape. Because of that, the database and api module has to import PlayerViewModel, Navigator, the explore interactors, the compose runtime types and CoroutineContext. The class comment only says that `kind` selects the body, which tells a reader nothing about which group a given number belongs to.

I plan to split the class by purpose and keep the numbering. DefinitionDispatcher keeps cases 5 to 10 and 15 to 28 with the default. Its comment will say which module lambda registers which range. The explore view models move to their own Function2, which I will call ExploreDefinitions. The library lambdas move to a third class, MergedLibraryLambdas, whose comment notes that nothing in the program calls them. I prefer this to renumbering from zero or replacing the dispatch with named lambdas. Keeping 11, 12 and 13, and 0 to 4 and 14, means every registration site only changes the class it constructs. The case bodies stay exactly as they are, so no behaviour can drift.

The edge cases come from the `when` defaults. In the explore class, 13 becomes the else branch, so any kind other than 11 or 12 now builds ExploreViewModel. In the library class, equality becomes the else branch. The one-argument constructor, which always selects case 1, moves with the library lambdas. DefinitionDispatcher keeps only the kind-storing constructor, and its default still goes to a provider function. ExploreViewModel still resolves HomeViewModel and ExploreViewModel2 from the same scope, and Koin's get throws if either has no definition, so both must stay registered next to it.

Other code has to follow. Any place that constructs DefinitionDispatcher with kinds 0 to 4 or 11 to 14, or with the one-argument constructor, must switch to the matching new class. I still need to look at where module lambda cases 8 and 19 create these instances. The module file that imports DefinitionDispatcher under the alias ApiDefinitions also changes its imports. The unused imports in the database definitions file can go at the same time.

A test should pin down that each kind returns what it did before the split. That covers the DAO kinds 8 to 10, forwarding for 15 to 28, and building HomeViewModel for 11, ExploreViewModel2 for 12 and ExploreViewModel for 13 from a scope that has their dependencies. For the library class, the test should check that the one-argument constructor stores 1, that 3 and 4 give the same context, and that equality gives true for null against null.